The above-ground pairing instruction needs a way to show the right screen for each step of its guide. Step 0 is the position-selection screen with its illustration, step 1 is contour planning, and step 2 is connecting to the water supply. Any other step index shows nothing. The above-ground and below-ground guides should be structured the same way, and the step order should be clear to maintainers.

AboveGroundPairingInstruction is a three-page quick guide built on HorizontalPagerWithIndicators, and system back steps through the pages before leaving. I want one place that maps a page index to its screen, so I'm adding an internal composable lambda that takes the step as an Int. Zero-based steps 0 to 2 map to SelectingPositionScreen (with R.drawable.selecting_position_illustration), PlanningContourScreen and ConnectWaterSupplyScreen. An index outside that range falls through the when and renders nothing, so a stray index can't crash the pager.

I'm using a value lambda instead of a named @Composable function so it matches the below-ground counterpart. That one has four steps: it shares steps 0 and 1, then has pipeline connection and a leak check. The final step is where the flows start to differ, so I'll say so in a comment. The new imports come from the preparation package. Whether the pager content already passes its page index through needs a look. A test should check that each index 0–2 shows the expected screen and that 3 or -1 renders empty.